The user personal data DTO still depends on a custom JSON-name annotation, and its mapping to the domain model uses the old argument names `name`, `secondName` and `provider`. It should use Gson's standard field naming, like the other network DTOs, and map onto the domain model's current parameters. That way it compiles and deserializes consistently with the rest of the networking layer.

Right now `UserPersonalDataResponseDTO` marks each property with `@JsonName` from `json.JsonName`. Other DTOs, such as `ProviderResponseDTO`, `RadarSettingsResponseDTO` and `RenmeVexSettingsDTO`, are moving to Gson's `SerializedName` in the same sweep. If this one keeps the old annotation, Gson probably falls back to the Kotlin property names. Those match here anyway, but the DTO would be inconsistent and would keep depending on an import that is going away. So I switch the import and each annotation, keeping the exact keys: "firstName", "lastName", "email", "phone", "providers" and "emailVerified". I could drop the annotations entirely, since the names are identical. I keep them explicit so that renaming a property later cannot silently change the wire format.

The mapping into `UserPersonalInfoDomainModel` passes `name`, `secondName` and `provider`. The domain model now expects `firstName`, `lastName` and `loginProvider`, so I rename those named arguments. Null fallbacks stay the same: empty strings for the text fields and false for `emailVerified`. A test should deserialize a sample JSON payload, including one with missing fields, and check that the domain model holds the names, the provider and the defaults.